Callers across the app reach the account singleton through the class name AccountManager2. That "2" suffix is a leftover that tells a reader nothing: there is no other account manager these call sites should pick from, and the odd name makes the code harder to read and search. The goal is for every call site to use the plain AccountManager name for the same account singleton. This covers app startup, link login, payment config, profile HTTP calls, game start and game results. Behaviour must not change: init, login checks, token, security and user id reads, and profile updates should all work exactly as before.

Right now the app init code imports com.aldalin.sixgame.account.AccountManager2. It calls getInstance().init() during main-process init. It feeds getUserId() to CrashReport.setUserId in non-main processes. In the KwaiLinkStateChangeEvent handler it gates the sync block on isLoggedIn() and calls refreshProfileIfNeeded(). The other call sites I'm touching use getUserId(), getServiceToken(), getSecurity(), isVisitor(), getName(), getBirthday() and updateProfile(...) through the same AccountManager2 singleton. They include KwaiLinkClientManager.login, PayRetrofitConfig's getters, ProfileHttpManager's headers and profile update, PSGameStartEvent's session string, and BaseGameResultFragment. The need is purely about naming. The suffixed class is the only account manager, so the number only adds confusion.

I'll rename the class to AccountManager in the account package and update every import and call to match. Keeping AccountManager2 as a thin alias or subclass would leave two names for one singleton and invite new code to use the wrong one. A clean rename is simpler. The method names and signatures stay as they are, and each call site only swaps the class name. PayRetrofitConfig's comments that mention the class name need the same update so they don't go stale. Before I finish, I want to grep the whole project for any remaining AccountManager2 reference, including reflection strings, ProGuard rules, manifest entries and the EventBus subscriber index. A stale reference there would only fail at runtime, not at compile time.

The main risk is a name clash. If some other class named AccountManager is already imported in any of these files, for example android.accounts.AccountManager, it would conflict. That needs a look per file. Tests don't need new logic. A successful build plus the existing startup, login and profile-update paths behaving as before is what should pin this down. In particular, the isLoggedIn() gate in the link-state handler should still trigger the sync.